The error-report click handler in TaskAdapter builds its email body from locals named str1, str2 and str3. The names say nothing about what each string holds, which makes the message layout hard to read. Give them descriptive names without changing the email that is sent.

When the error icon is tapped, the handler reads two string resources, sen_your_comment and sen_do_not_delete, and calls task.toStringTask(). It joins these into a message body and passes it to GlobalFunctionStatic.SendMessageToEmail with the menu_exam_error subject. The order is the comment prompt, four CRLF pairs, the do-not-delete note, one CRLF, and then the task text. Only the comment above the call explains the three values. I am renaming them to comment, doNotDelete and taskText so the concatenation reads as it is described.

This is a pure rename. The separators, the order and the subject stay exactly as they are. The same kind of cleanup of unclear names and magic values is going on elsewhere in the project, so this fits with it. I am not extracting a helper or changing the format here. There is no behaviour to test beyond checking that the email body matches what it was before.